The playback dialog fragments are full of bare numeric literals where Android framework constants belong. Window layouts use -1, window flags use 128, 256 and 8192, and dialog styles use 0. Comments are the only thing explaining what these numbers mean, and one comment already has to say which flags another method clears "by name". Anyone reading or changing this code has to decode the numbers by hand, and they can quietly drift from what the comments claim. The call sites should name the framework constants directly so the intent can be read without lookup. Behavior must not change.

In CorePlayBackDialogFragment, onCreate calls setStyle(0, R.style.DialogPlayShow). The window setup calls setLayout(-1, -1), then addFlags(128) and addFlags(8192), with a comment saying these are FLAG_KEEP_SCREEN_ON and FLAG_SECURE. The player root, the subtitle ComposeView and the RelativeLayout built in onCreateDialog all get LayoutParams(-1, -1). Nothing is broken at runtime. The problem is that the literal values carry the meaning and the comments are the only key to them. The live dialog fragments, tablet and phone, follow the same pattern. The phone one even points out that onDestroyView clears the same flags by their constant names, so set and clear currently read differently.

The fix is to replace each literal with its named constant: STYLE_NORMAL for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE for 128 and 8192. This needs a new import of android.view.WindowManager. ViewGroup is already imported. I could have kept the literals and made the comments more detailed, but the comments are exactly the part that can rot. Named constants make the comment redundant, so I cut it down to the reason: the live players set these flags too. I am keeping the flags as separate addFlags calls rather than OR-ing them into one. That keeps the change purely mechanical and easy to check.

The edge cases are all about equivalence. STYLE_NORMAL is 0. MATCH_PARENT is -1, the same as FILL_PARENT, so picking MATCH_PARENT is just the modern name. FLAG_KEEP_SCREEN_ON is 128 and FLAG_SECURE is 8192. Every replacement compiles to the same value. For the RelativeLayout.LayoutParams constructor I use the ViewGroup constant, since the subclass inherits it anyway. I also want to make sure I don't add FLAG_LAYOUT_IN_SCREEN here. The core player never set 256; only the live dialogs do. The same cleanup goes into LivePlaybackDialogFragment, LivePlaybackPhoneDialogFragment and the Preferential web dialog. In Preferential, the literal feature id, orientation and scroll bar style values become Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL and the matching named values. That file needs imports for Window, View and Color, which are probably used further down.

Since behavior is meant to stay the same, a test should check that result. It can open the dialog and assert that the window attributes have both FLAG_KEEP_SCREEN_ON and FLAG_SECURE set, that the window width and height are MATCH_PARENT, and that the subtitle view sits at index 1 of playerRoot with match-parent params. A quick reread of every replaced literal against its constant's value is also worthwhile.